The eligibility barcode scanner screen only works when it is hosted by the onboarding activity. It fails in any other activity because it assumes an onboarding host, both when it closes for lack of camera permission and when it sets up the camera. It should run from any of the app's activities, closing itself and using the camera through whichever activity hosts it.

At the moment, CheckEligibilityFragment checks the CAMERA permission in onCreate. Without the permission it calls requireOnboardingActivity().close(). With it, it passes requireOnboardingActivity() to viewModel.initCameraProvider. The permission is checked again later in the lifecycle, and if it has been granted since onCreate, the provider is requested with the same onboarding activity. Because of this hard dependency, the fragment probably throws or misbehaves whenever it is shown from a non-onboarding activity.

I'll switch all three call sites to requireBaseActivity(), which is already imported. For the no-permission path I'll use closeScreen() rather than the onboarding-specific close(). With that, requireOnboardingActivity is no longer used and its import can go. I still need to check that initCameraProvider accepts the base activity type, or at least a LifecycleOwner or Context it extends. I also need to check that closeScreen() does for onboarding what close() did, so the onboarding flow stays the same. A test should pin down both branches under a non-onboarding host: without permission the screen closes and no provider is requested, and with permission the provider is initialised.